In the red-packet payment dialog, tapping the six password boxes does not bring up the soft keyboard, so the user has no way to type the payment password. Tapping the boxes should show the keyboard so the password can be entered directly.

GridPasswordView's click listener only calls inputView.requestFocus(). The comment I'm adding explains why that is not enough: the EditText takes no space on screen, so the user can never tap it. The system's usual tap-to-show-keyboard behaviour therefore never fires. Focus alone does not reliably raise the IME. So inside the same onClick I ask InputMethodManager to showSoftInput on inputView with SHOW_IMPLICIT, after requesting focus so the IME attaches to the right view. Making the EditText visible or tappable would break the grid look. Forcing the keyboard with SHOW_FORCED seems heavier than needed for a direct user tap. The only new import is InputMethodManager; the Context reference is presumably already available in the file.

The red-packet test should perform a click on the password view in the pay dialog. It then asserts, through the Robolectric shadow of InputMethodManager, that the soft input is visible, before setting the password and checking the wrong-password toast.